Creating a homework can crash the app if the user leaves the screen before the server responds. When the success or failure callback then shows its toast, the fragment may no longer be attached. The result should still be reported without a crash.

In HomeworkMainFragment, the create-homework callbacks onSuccess and onFailed both call getActivity().getApplicationContext() to build the toast. These callbacks run whenever the server replies. If the user has navigated away by then, the fragment can be detached and getActivity() returns null, so the toast line throws before anything is shown. On success, that also stops the code after it, which leaves the screen.

BaseFragment probably keeps a reference to the host activity in mActivity, so I will take the application context from that instead. The application context outlives the fragment's attachment, and a toast only needs that. I could instead bail out when isAdded() is false, but then the user would never learn whether the homework was created. I will add a short comment so nobody switches this back to getActivity(). I still need to check how and when mActivity is set, and that it is non-null whenever these callbacks fire. The same pattern appears in the select-class failure path, where the adapter should also be refreshed after clearing the list. A test should detach the fragment before the callback fires and check that neither outcome crashes.